Closing the model dialog leaves its "active" toggle still bound to the modeler's active flag. Flipping that toggle after the dialog is closed still changes whether the model is active. Once the dialog is closed, it should no longer affect the model, and the caller's close handling should still run.

In the constructor I register a close handler that calls env.modeler.isActive.unBidi on activeBt.selectedProperty() and then calls tab.update(). At the end of the constructor, setOnClose(onClose) replaces that handler. The comment above the first handler even says it gets replaced. So the unbinding and the tab refresh never run. The toggle stays bidirectionally bound after close, and a stale dialog keeps driving the model's active flag. I'm keeping a single close handler that does all three steps in order: unbind, update the tab, then run onClose. I'm dropping the trailing setOnClose call. Running onClose last means the caller's cleanup, which probably clears toolbox.modelDialog, happens after the binding is already gone.

The test should open the dialog through toolbox.modelBt and record env.modeler.isActive(). Then it closes the dialog and flips #activeBt on the closed dialog's scene. It should assert that toolbox.modelDialog is null, which shows the caller's onClose ran, and that the modeler's active flag did not change.